When a parent override is refused by the server (for example because the device token was revoked) or fails with a network error, the app must clearly report the failure. It must also leave the locally stored current mode unchanged instead of acting as if the override succeeded. The blocked screen and the main screen both need reliable failure feedback.

Today `overrideErrorsAreShown` revokes the token before the PIN is entered and expects "Unknown device token" in `pinErrorText`. That only covers refusal at the PIN step. It never covers the case that matters more: the PIN is accepted, the mode dialog is open, and the override request itself is refused. In the test I open the mode dialog with a valid token, then revoke it and press the positive button. I then wait for a toast reading "Unknown device token", so the server's refusal reaches the parent on the blocked screen. The existing network-error half reuses the same flow with a fresh dialog.

I also want to show that a failed override does not change local state. So I seed `current_mode` as "quiet_time" first and assert it still holds after the "Network error: " toast, next to the existing check that the activity is not finishing. The main screen needs the same coverage. After a successful override, a second override with a revoked token should produce "Failed to apply override. Please try again." and not the success toast. The production handlers on both screens still need a look, to make sure they surface these errors and never write the chosen mode before the server confirms it.